The second text selector no longer fits the viewer and document classes it works with. Its calls for redraw, screen-to-content mapping, page lookup, page and char counts, char hit-testing, text extraction and closing text pages use member names that these classes do not offer under those names. Its own comments already refer to H() and b1. The selector needs to work against the API the viewer and document classes actually expose, so that press-to-select, handle dragging, menu placement and copying keep working. Behaviour, including the inclusive page bound and the skipping of misses, must stay as it is.

The class holds the selection state: a map of per-page selections, the current selection, the bounds and a handle menu. Each entry point goes through the view. selectAtPoint clears earlier selections, maps the touch to content coordinates, divides by the zoom and finds the page under the point. If the index is in range, it hit-tests a char and starts a selection. dragHandle follows the same path and extends the selection. extractSelectedText resets the state, appends each page's selected text, closes the text pages and shows the menu. Today every one of these reaches the view and the document through descriptive member names such as pdfView.pdfFile, mapScreenPoint, invalidate, findPageAtPoint, getCharIndexAt, getPageInfo, getPageCharCount, openPageText, extractText and closeAllTextPages.

The problem is that these names do not match what the classes give this code. The helpers here, createSelectionForPage, findWordStart, findWordEnd and appendPageText, all take a y_2. The document object therefore has to come from the view member that probably yields a y_2, which is pdfView.u, and not from pdfView.pdfFile. The older TextSelector reads pdfView.pdfFile typed as PdfFile, which suggests the two are different types. Once the object is a y_2, its operations carry short names: x for the page at a point, H for the page count, j for the char index, z for page info, Z for opening page text, M for the char count, L for extracting text, and e for closing all text pages. On the view, a1 maps a screen point, b1 maps a content point back for the menu anchor, and r1 requests the redraw. The comments here already speak of H() as an inclusive upper bound and of a point "before b1", so these are the names this code is meant to use. Why the names are so terse is unclear, but they are what I have to call.

An alternative would be to add descriptive extension functions or wrappers on y_2 and PDFView and leave this class alone. That would add a second vocabulary that TextSelector and the selection-rect helper do not share. Those callers are being moved to the same short names, N and T, for bounds and rect mapping. I prefer one consistent set of names across the selectors, so I call the members directly.

None of the logic may change. The page check stays pageIndex >= 0 && pageIndex <= H(), still inclusive. The `?: return` on the document object stays, so the gesture does nothing when no document is loaded. A negative char index still drops the move. The recursive word walk still stops at index 0 and at maxChar. createSelectionForPage still opens the page text and sets the end to the char count minus one. One thing still needs a look: whether r1 really causes the same repaint invalidate did. Otherwise a cleared or grown selection would not be drawn until the next frame, and the clear path depends on that repaint.

Other places move in the same step. TextSelector needs the same renames, its dimen lookup moves to E_2.h, and its stray R import goes away. The selection-rect helper switches to N and T. Unrelated call sites elsewhere also shift, for example the popup helpers becoming top-level functions. I should grep for any remaining descriptive calls on y_2 or PDFView in the selection code so nothing is left half-moved.

A test should load a document, long-press a word and check that the selected range covers exactly that word. It should drag the handle forward and back across a page boundary and check that the selections for both pages exist. It should tap off any page and expect no selection. Finally, it should copy and check that the text matches the selected ranges, and that a redraw is requested after clear, after a drag and after a new selection.